The instrumented app test only covers joining a challenge from the challenges screen. Two other user flows have no end-to-end coverage. The first is the challenges tutorial that a returning user sees on the dashboard. The second is logging the daily task of a running program. The tutorial screen and the program screen can break without any test failing.

I want one test, run as a returning user, that walks through all three flows. It should check what the user sees at each step and what gets persisted afterwards. The goal is to catch regressions in these screens before release.

Right now the test class has one test, `joinsAChallengeFromTheChallengesScreen`. It sets up a Leangains plan, marks onboarding finished, builds `MainActivity` and drives the challenges screen. The app object is created once per JVM, so a second `@Test` method would run against the same application and data store, already changed by the first. Two independent tests would depend on run order and on leftover state. So I'll turn the class into a single test, `tutorialChallengesAndPrograms`, that runs three private steps against one activity. A short comment will explain why they share one test.

The setup moves into a `returningUser()` helper. Before it runs, I write `lastLaunchDate` a day past the current time. My intent is that the app treats this launch as a later session, because the dashboard only opens the challenges tutorial from the second session on. I still need to confirm that this is the comparison the dashboard actually makes.

The order is forced by the app. The tutorial opens on launch, so it has to come first. Joining the water challenge comes next, unchanged apart from taking the activity as a parameter. The program step comes last. It calls `settings.finishCurrent(false)` to end that challenge and then accepts a `WaterProgram`, so it doesn't collide with the active challenge.

For the tutorial, I wait for `challengeTutorialFragment` and check the first step's title. I then press Next twice, checking each new title together with the bubble text from the string resources. A third press should show the fourth step's title and subtitle, and the pager's adapter should have two pages at that point. The last Next returns to `dashboardFragment`. After that, `challengeTutorShowed` in the data store must read true, so the dashboard doesn't show the tutorial again.

For the program, the water row in `rvPrograms` may be off screen. So I scroll to each position and idle the main looper before asking for its view holder. After a click, `programFragment` should show "Day 1" and "0 of 2 tasks". The first task's `ivCheckMark` must be enabled and the one at position 2 disabled, because a later day can't be marked yet. Clicking the first box should change the header to "1 of 2 tasks". I'll also read the program back through `programRepository.subscribeProgram("Water").first()`. Day 0 should hold exactly a "Water2" mark and day 1 nothing, and the checked states should match. This pins down both the UI state and the stored marks.

Getting these screens to run at all probably means touching the code behind them. The tutorial fragment's binding and helper imports, the page text binder's view names, and the program view model's preference keys and task fields all need a look, so that they build against current names. The `TaskItem` active flag matters most. It should still enable a task only when the program is available and its day is today or earlier. That is exactly what the enabled and disabled assertions rely on.